When two "odimelo" platform views are on screen at the same time, each should show its own chat. Today they can't both work correctly. Also, disposing a view leaves its chat fragment attached to the activity, so it lingers after the view is gone.

The container FrameLayout gets a fixed id of 20 before the fragment transaction that targets it is committed. When a second MitanixPlatformView exists, both containers carry id 20, and a lookup by that id resolves only one of them. So the fragments probably don't land in their own containers. I'll give each container a unique id from View.generateViewId() instead of choosing some other constant. The transaction still targets the container by id, so the id has to be assigned before the commit, as it is now. Separately, dispose() only nulls flutterFragment. It never removes the committed fragment, so that fragment stays in the activity's FragmentManager.

In dispose(), before dropping the reference, I'll remove the fragment through fragmentActivity's support FragmentManager when the activity isn't null. I'll use commitAllowingStateLoss, because dispose can run after state has been saved. The existing null check on flutterFragment still covers repeated calls.

Tests can no longer expect id 20. They should check that activity.findViewById(container.getId()) returns the container, and look up fragments by the container's id. A new test should create two views, idle the looper, and assert that each container has exactly one child.